The tab bar layout data storage class declares its primary constructor with a redundant explicit `constructor` keyword. It has no annotations or visibility modifiers, so the keyword adds nothing. It also triggers a style warning. It should read like idiomatic Kotlin, matching the cleanup being done across the codebase.

TabBarLayoutDataStorage is an internal class whose primary constructor takes a LayoutStorage parent and passes the scope name "tabBarLayoutData" up to ScopedLocalStorage. The constructor is written with an explicit `constructor` keyword. Kotlin only needs that keyword when the primary constructor carries annotations or a visibility modifier, and this one has neither, so the keyword is pure noise and the IDE or linter flags it as redundant. Dropping it leaves the class header otherwise unchanged: same parameter, same superclass call, same scope string.

The `data` property, built from LocalStoragePropertyDelegate and TabBarLayoutDataLoaderFactory, stays as it is. The rewrite has no runtime or API effect, so no new test is needed; existing tests for this storage just need to keep compiling and passing. Other storage classes probably carry the same redundant keyword, and I'll clean them up in the same pass so the style stays consistent.